The left-edge perspective preset (preset 1) does not apply its shape. Clicking it only resets the selected overlay's edit state and commits that reset. It should reset the four corner handles and then pull the left edge handles outward, like the other edge presets.

Right now `onClick` fetches the selected overlay from `getEditorState()`. If both the overlay and its edit state are non-null, it calls `reset()` and then `commit()` on the edit state. The result is that the button only restores and stores the edit state, and no left-edge shape ever appears. The sibling listeners for the right, top and bottom presets now call `resetHandles()` followed by `updateRightHandles`, `updateTopHandles` or `updateBottomHandles`. This one should be the left counterpart: `resetHandles()` then `updateLeftHandles()`. I use `resetHandles()` rather than `reset()` so only the corner handles go back before the left ones move. The explicit `commit()` goes away.

I keep the existing guard, so a missing overlay or a missing edit state stays a no-op. Unlike the siblings, I call `updateLeftHandles()` on the edit state itself, not on `LensOverlayTouchHandler`. I still need to confirm the edit state exposes that method. It also still needs a look whether this click should be wrapped in `recordPropertyChange`/`setNewOverlay`, as `PredefinedTransform1ClickListener` does. A test should check that after a click the corners sit at their reset positions with only the left handles pulled outward. It should also check that a second click gives the same result and that no selection does nothing.